The onboarding's first team step now asks the user to follow several teams, and no longer asks for a single favourite team. The account-settings first-start test still waits for the old "Choose your favourite team" heading, so it fails before it reaches create account. The test needs to match the new flow.

AccountSettingsStartTest walks a first start through a few steps. It taps "Get started", waits for the team step's heading, taps "Skip", waits for "Location", and goes on to sign up. The route after What's New now opens the followed-teams onboarding step, whose heading is "Follow your teams". The favourite-team choice now probably comes later, and only when two or more teams are chosen. So the awaitText on "Choose your favourite team" no longer matches the first screen.

I only change the awaited text and the class comment that describes the flow. The Skip path is not the concern of this test, and picking teams here would mix two concerns. Skip should still lead to the permissions step, but I have not confirmed that this holds on the new screen. If it holds, the existing "Location" wait still pins it. The real followed-teams and favourite flow belongs in its own test class, so that a later app start in the same JVM is not left blank.